The font tab's click handler in the photo editor sets panel visibility with raw integers (0 and 8). Readers have to remember which number means visible and which means gone. The calls should state their intent with the named Android constants. The same cleanup is going on across the codebase.

When the font tab is tapped, `EditorTabSelectListener` hides the keyboard. It then makes `optionsGrid` visible with 0 and hides `stickerList`, `fontList` and `fontPanel` with 8. After that it loads the font files into the grid through an `ImageGridAdapter` with view type 3. The behaviour is right. The only problem is that the literals hide what each call does. I'm swapping them for `View.VISIBLE` and `View.GONE`, which hold exactly those values, so nothing changes at runtime. The class already implements `View.OnClickListener`, so `View` is probably imported already, but that needs a check.

I'm not adding a helper to toggle the panels. Plain constants match the other files in this sweep. The adapter wiring and the view type 3 comment stay as they are. A test should confirm that after a click the options grid is visible and the sticker list, font list and font panel are gone.